In the comment thread screen, a reply someone types is not kept or shown the way they wrote it. Today the reply reaches the server URL-encoded, and when the thread reloads the reply shows as that encoded string rather than the readable text. A Chinese reply comes back as a run of percent codes. A reply should be stored as typed and appear in the reloaded thread exactly as typed, so people can read each other's replies. The thread test should check what users see, not the encoding.

Right now the reply test in the comment thread locks in the faulty behaviour. It expects the stored "comment_reply" record's content to equal URLEncoder.encode of the typed text. It also expects the first reloaded CommonDiscuzzBean's getContent() to return that same encoded string. So the thread sends the text encoded and never decodes it for display. The raw bean content is what ends up on screen. The parentId of 5 and the single reloaded reply are right and should stay asserted.

I could decode when displaying instead. But the square model's getContent shows how that goes wrong. It ran URLDecoder on content and wrote the result back, so every call decoded again, and URL decoding turns "+" into a space. For this thread I would rather send the reply as plain text and show it unchanged. That removes the round trip entirely. The thread's send path probably needs its encoding step taken out, and its display path needs a look to make sure it does not decode. Square posts still go to the server encoded and are decoded where they are listed, so this choice does not cover square posts.

The test should stop reading beans and check the screen. The stored content should equal the plain text. The rendered rows of the thread list, gathered with the shared Rows.texts helper, should contain "先检查球管温度". Then the CommonDiscuzzBean and URLEncoder imports are no longer needed. The later part of the test covers a second reply after the double-tap guard, and it must still pass with plain content.